The payment screen cannot build its QR code or drive the PC unlock order once order creation and polling move out of the unlock manager into their own helpers. It still reaches a QR-encoding service through a separate locator. The screen should encode the payment link directly and use the relocated order calls, so that unlock payments keep working and the QR code still shows.

Today PaymentActivity gets its QR matrix from qrcode.ServiceLocator.encode, passing order.codeUrl, BarcodeFormat.QR_CODE, the size, and a hints map that sets MARGIN to 1. That indirection adds nothing here: the call is a plain ZXing encode with nothing to swap. I'll construct a QRCodeWriter on the spot and pass the same arguments, so the margin hint and output size stay unchanged. The order calls on PcUnlockManager now live as extension functions in the service package, so the activity needs explicit imports of createOrder and queryOrder. Without them, the calls on PcUnlockManager no longer resolve. The qrcode.ServiceLocator import goes away. I'll check whether anything else still uses that locator before anyone deletes it. The locator.ServiceLocator used for secure storage is separate and stays.

The activity's isDestroyed flag and currentJob are private. I'm making both @JvmField so code outside the class can read and set them as plain fields. This probably also keeps the flag's name clear of the framework's isDestroyed() method, because no getter is generated. The test to rely on creates an order, checks that the order number and code URL look right, and polls it. It should report NOTPAY until the order is marked paid and SUCCESS after that. The activity itself mainly needs to compile and render a QR code from codeUrl.